Several screens open WebActivity with bare numeric "type" codes, such as 501, 502 and 503. Other screens check bare request codes like 207 in onActivityResult. Readers cannot tell what these numbers mean, and each caller must repeat the value that the receiving side expects. Callers should refer to these codes by meaningful shared names. Behaviour must stay exactly the same.

In MePresenter, openTeamInfo fetches the "tuanInfo" service value. Its openTeamInfoPage puts that value under "bean" and the literal 502 under "type" before it starts WebActivity. The same pattern appears in MySharePresenter, which passes 503 for the share rule, and in StoreDetailPresenter, which passes 501 for the store URL. MainActivity and NewFriendActivity compare requestCode against 207. The values are spread as magic numbers, so the sender and WebActivity can drift apart without anyone noticing. I will use named constants in the shared AppConstant class in mylibrary: team_info, jiangli_info, store_info and PHONE_LIST_CODE. I prefer this to a local constant in each presenter, because the point is that senders and readers share one definition.

Each caller needs the AppConstant import. The comments that quote the numbers should name the constant instead. WebActivity, and whatever starts the contact picker with 207, probably need the same swap, and that still needs a look. The constants must keep their old values, which are 502, 503, 501 and 207, or routing will break silently. A test should pin down that the "type" extra for team info still equals 502, and likewise for the other codes.